The edit-workout loader is out of step with the other cursor loaders and with the database API. Its background load is typed as a plain Object, and it calls workout lookups that the database no longer offers under those names. It should load the plan's name, description and activity cursor the same way the workout detail screen does.

Right now EditWorkoutLoader's loadInBackground returns Object and delegates to a method named loadWorkout. That method carries @Override, but the sibling loaders all override loadCursor, so the base SimpleCursorLoader probably has no loadWorkout to override. The loader also reads the plan through getWorkout and getWorkoutActivities. The database is moving to getPlanInfo and listActivitiesForPlan, which WorkoutDetailLoader now uses for the same plan id. I'll rename the method to loadCursor and narrow loadInBackground to return Cursor, matching ActivityDefinitionCursorLoader, WorkoutFilterLoader and the others. I'd rather not keep a separate loadWorkout entry point: a single overridden hook keeps both paths running the same query.

The null case stays as it is. If the plan info is missing, workoutName and workoutDescription are left untouched, and the activities cursor is still returned. Any other callers of the old database names still need a look. A test should check that loadInBackground and loadCursor return the activity cursor for workoutId, and that "name" and "descr" are copied onto the workout when plan info exists.